Changing the user PIN is not all-or-nothing. If the wireless soft-cert engine re-encrypts the private keys of several certificates and one fails partway, the earlier certificates keep the new PIN while the rest keep the old one, which leaves the device in a mixed state. Resetting the user PIN with the admin PIN compares the admin PIN against stored text in a way that does not match how it is verified elsewhere, and it wipes user-manager data. Private-key decryption also crashes on a missing record instead of returning a clear engine error.

Today the PIN-modification loop walks every certificate name in `nameMap`. For each one it reads the record with keyuse 2, re-encrypts the private key through `sec.modifyPriEncrypt` from the old encoded PIN to the new one, and writes it back with `certManager.setPriKey`. Some failures leave earlier containers already rewritten: a missing record or a null result throws `WSecurityEngineException`, an `IOException` is rethrown as code 1005, and a false return from `setPriKey` breaks the loop and returns -1. Nothing puts those earlier keys back, so the device ends up with keys under two different PINs.

I want the loop to remember each certificate's original encrypted key once its write succeeds. I'll keep a map from certificate name to old bytes and add a small helper that writes every saved entry back. I'll call it before rethrowing a `WSecurityEngineException`, before wrapping an `IOException`, and on the -1 return path. A certificate is recorded only after `setPriKey` returns true, so a failed write is never rolled back to a value that was never replaced. Inside the helper, each restore is wrapped so that one failing write-back does not stop the others from being attempted. I'll accept printing that error, because the original failure is the one the caller needs to see. Rolling back is simpler than doing all re-encryptions in memory first and writing after, since `setPriKey` can still fail midway.

In `priKeyDecryption`, `certManager.getRecord` can presumably return null, and `rec.getRecord()` then throws a NullPointerException. I'll check for null and throw error 1017 with a clear message instead.

In the admin-reset path, the admin PIN is compared case-insensitively with `userManager.readText(2)`. I'll switch to hashing it with `algBuild.buildDigest(1)` and checking it through `userManager.verify(..., 2)`. That probably matches how the admin entry is stored, though I still need to confirm how that slot is written. I'll also drop `userManager.clear()`, since clearing wipes data the reset does not mean to touch, and keep `keyPinManager.reset()`. Tests should cover a failure on the second of two certificates, restoring the first; a null record giving 1017; and a reset with the correct and incorrect admin PIN, the incorrect one giving 1007.